The home screen has several glitches. Pull-to-refresh and returning to the screen add album and news items on top of the ones already shown, so the lists fill with duplicates. After a refresh they can also resume from a later page instead of the first. Changing city refreshes the case and supplier lists, but their paging may not return to page one. Picking a city from the letter-grouped city list does not update the location label in the top bar. Scrolling up can also push the header's alpha outside its intended range. A refresh should show the first page of fresh data, and the displayed city should always match the selection.

Both onRefresh and onResume call mHomePresenter.requestAlbumData and requestNewsBean directly. They never clear mAlbumList or mNewsList and never reset albumPageStart or newsPageStart. The success callbacks probably append to those lists, which explains the duplicates. Whatever page the paging variables last reached stays in place after a refresh. I'll move that pair of calls into one private helper. It clears both lists, sets both page starts back to 1, and then issues the two requests. onResume and onRefresh will both use it, so the reset can't drift between them. I'm keeping the reset next to the requests rather than inside the success handlers, because the handlers also serve load-more and can't tell a refresh from a next page.

The city-dependent block already clears mCaseList and mSupplierList before requesting again, but it leaves casePageStart and supplierPageStart alone. The new data should start at page 1 to match the emptied lists, so I'll reset both there. Each page-start variable is probably declared as a field; I still need to confirm that, and to check how load-more increments it, so that 1 really is the first page.

In the scroll listener, the dy < 0 branch sets alpha with Math.max(alpha - dy * 0.01f, 255f). That always returns at least 255 and jumps alpha to full opacity. The local d in the same branch and the alpha assignment in the other branch both use Math.min with 255 as a cap. Switching this one call to Math.min makes it consistent. I'll leave the other bounds as they are.

In the city-selection handler, the CityVoDTO branch updates mCurrentCityName and the adapter through updateLocation, but not tvLocationTop. That is why the top-bar label goes stale. I'll set tvLocationTop to the new name there. The CityDTO branch also needs a look to see whether it has the same gap.

Tests should cover four things. Calling onResume twice leaves one page of albums and news, not two. A refresh after a load-more starts again from page 1. A city change resets the case and supplier paging. Selecting a CityVoDTO updates the top label. Scrolling upward should never lift alpha above 255 or force it to 255.